The generated Kotlin DSL files for our protobuf messages import the protobuf list wrapper under a cryptic alias, i72. As a result, every repeated-field property and its extension functions, including the readdedInstallations accessors in ReaddInstallationsDataKt, read as i72<…>. That is hard to understand when reading or reviewing the code, and it does not match how the runtime type is actually named. The list wrapper should appear under its real name, DslList, everywhere it is used in these DSL files. Builder behaviour and the JVM names of the DSL functions must stay exactly as they are.

Right now this file imports com.google.protobuf.kotlin.DslList under the alias i72 and uses that alias throughout the readdedInstallations section. The property getter wraps _builder.getReaddedInstallationsList() in an i72. The add, plusAssign (for one value and for an iterable), addAll, set and clear extensions are all declared on i72<ByteString, ReaddedInstallationsProxy>; the plusAssign operators call add or addAll, and the rest forward to the matching builder calls. The alias itself is harmless, but it is unclear and gives a reader nothing to go on. The real type is DslList.

The fix is to drop the alias, import DslList plainly, and swap each i72 reference for DslList. A type alias declaration or a wrapper type would only add another indirection, so I'm not taking either route. The direct import is the simplest option and matches the other DSL files I'm changing in the same pass: UpdateGroupMembershipDataKt, SendGroupMessagesRequestKt and QueryWelcomeMessagesResponseKt. The DslProxy alias qd4 is unclear in the same way, and in UpdateGroupMembershipDataKt so is DslMap as j72. I'm leaving those alone on purpose to keep the scope to the list wrapper. They probably deserve the same treatment later.

Since an import alias is only a compile-time name, the resolved types, the signatures and the @JvmName annotations (addReaddedInstallations, plusAssignReaddedInstallations and so on) do not change. The JVM-facing API stays as it is. The type parameter ReaddedInstallationsProxy still decides which extension set applies when one DSL scope has several repeated fields of the same element type. That is what keeps the overloads from clashing.

The one edge case is a leftover i72 reference somewhere in a file. With the alias import gone, that would no longer compile, so the compiler will flag it. The other files that change alongside this one need the same full sweep, and any further generated DSL files using the alias still need a look. For tests, a compile check plus a small DSL test is enough. The test should build a ReaddInstallationsData using add, += with one value and with a list, set and clear, and assert that the resulting list keeps order and duplicates.